Device-type checks across the app are written as bare numbers such as -1, 1, 9, 3, 10, 16 and 22. In SyncReportFragment's "no report" help-page switch, that makes it hard to tell which device maps to which page, and easy to get wrong when a device is added. The checks should name the devices they mean, with behaviour left exactly as it is.

In SyncReportFragment, the code takes the monitor device type from SceneUtils.getMonitorDeviceType(100) and switches on raw shorts. -1 gives "app_no_report". 1 and 9 share "reston_no_report". Then 3 gives pillow, 10 sleepdot, 16 sleepdot2 and 22 restonz4, and every other type falls to the default page. The same numbers are repeated in DeviceManager's manager lookup, in HomeFragment's help-URL chain and in SleepUtil's icon switch, so any one copy can drift from the others. The DeviceType class already has helpers like isReston and isSleepDot, so named values there are the natural single source. I'll reference its constants: PHONE, RESTON_Z1, RESTON_Z2, PILLOW, SLEEPDOT, SLEEPDOT2 and RESTON_Z400T.

Because these are switch case labels, the constants must be compile-time constants whose type fits a short switch, probably static final short or int literals. I need to check that each value equals the number it replaces, especially PHONE as -1. This fragment needs the import. A test should pin down that each type still maps to the same URL, including 1 and 9 sharing one page and an unlisted type reaching the default.